Two database methods handle resources badly. Batch inserts of file info leave an open transaction behind whenever an insert throws partway through, and they never release the compiled statement. Deleting a single file info record closes the shared writable database handle, so later operations that use that handle can fail. Both paths should clean up correctly and keep the shared connection usable.

In addMultiFileInfo the transaction begins before the statement is compiled, and endTransaction runs only on the normal path. If compileStatement or any bind/insert in the loop throws, the transaction stays open on mWritableDatabase and is never ended. The SQLiteStatement is also never closed. I will compile the statement first, then begin the transaction and wrap the loop and setTransactionSuccessful in try/finally. The finally block ends the transaction and closes bind. The success mark still comes last, so a failure partway rolls back every insert, which is what the existing comment intends. Compiling first also means a bad SQL string throws before any transaction is open.

deletefileInfo gets its handle from dbhelper.getWritableDatabase() and then closes it. That helper probably returns the same cached handle the rest of the class uses, so closing it breaks later calls. The fix is to drop the close and correct the doc comment. Tests should cover three things: an insert that fails midway leaves no rows and no open transaction, a delete followed by another database call succeeds, and normal batch inserts still commit.